The parameter names on the native bridge in this AppDataRepository no longer describe what is passed. The third-party login bind takes "action, third_type, third_data", but callers and the base class pass an openid, an openid_uniq and an access_token. Init is labelled as a bundle dirname, and sync start as a broker key. The reverse-action id is called uuid rather than task id. Rename them to match the base class and the sibling implementation, without changing any behaviour.

This class forwards each abstract do_native_* hook from AppDataRepositoryBase to a private native method. The base class declares the third-party bind as do_native_async_third_login_bind(openid, openid_uniq, access_token) and init as taking a JSON parameter. The other AppDataRepository implementation uses the same openid names and task_id for the reverse-action result. Here the override and the native declarations still use action/third_type/third_data, bundle_dirname, broker_key and uuid. The values themselves are right; only the names are misleading. Anyone reading the bridge would guess wrongly what argument goes where, especially for the three strings in the login bind.

Because JNI binds by class, method name and type signature, I can rename parameters freely, but I must not touch method names or types. That includes async_third_login_bind, which keeps its missing native_ prefix as the comment warns. Every type stays String or long, so the signatures are unchanged. For init I use json_params and for sync start jsonstr, consistent with the JSON-style arguments elsewhere in the class. In notify_reverse_action_result I keep the middle argument as name, since it is the action name and that already reads fine. A check only needs to confirm the native methods still link and calls behave exactly as before. The native side's own argument names probably deserve a look so both sides agree.